Failed native ad requests are reported with scrambled fields. The error code and error message are swapped, and the arguments to the request-failure callback are in the wrong positions. Failure reports need the right position id, strategy, placement, code, source and message in each slot, so that tracking and analytics of failed loads can be trusted.

Right now the failure path in NativeAdLoaderHelper picks between the mediation pair (code, message) and the third-party pair (thirdCode, thirdMessage). It uses the third-party pair only when both thirdCode and thirdMessage are non-empty. That rule is right, but the assignments are crossed: errorTxt gets a code and sdkErrorCode gets a message. On top of that, onAdRequestFailed receives source, sourceType, adPlacementId, errorTxt, sdkErrorCode and then the strategy. That order probably does not match the callback's parameter order, so values end up in the wrong slots.

I'll keep the selection rule and simply assign errorTxt from the message and sdkErrorCode from the code. Then I'll pass the arguments in the order the callback expects: the position id from mConfigProvider.getAdPositionId(), the strategy, adPlacementId, sdkErrorCode, source, errorTxt, and the existing retry flag computed from mIsFirstAdSource and the error code. sourceType no longer goes through this call, and I need to confirm that is intended. The callback's interface and every other caller and implementation still need a look to make sure the signature agrees. A test should fail a request with and without third-party fields, then assert which code and message reach each parameter.